The database provider imports the account entity under the alias ProfileProvider, so the code reads as if it fetched some provider object when it actually resolves an Account. This misleads readers. The code should name the account type plainly, with no change in behaviour.

Right now `PersonalDataBaseProvider.invoke` asks the Koin scope for `ProfileProvider::class` and casts the result to `ProfileProvider`. Through the import alias, that name is just `com.tencent.wehear.core.storage.entity.Account`. It then reads `vid` to choose the per-user database file. The comment's example says a vid of 42 opens wehear-42.db. The alias makes it look like a separate provider abstraction is involved, and that is misleading.

I'll import `Account` directly and use it in both the `get` call and the cast. The resolved class is the same, so nothing changes at runtime. The local variable `profileProvider` can keep its name, because renaming it isn't needed to remove the confusion. Other files that use the same alias probably need the same treatment, and I still need to check them. There's no new logic here, so no new test is needed. Existing behaviour, where the database name comes from the account's vid, should hold as before.